The quality picker sheet and its item rows still take spacing and text styles from the old theme locals, LocalSpacing and LocalTypography. Other screens are moving to the theme2 spacing scale and the ThemeDefaults typography set. Until this file follows, the sheet can drift visually from those screens and keeps the old locals in use. The wanted outcome is that the selected and unselected row titles, the description caption, the title padding, the sheet header height and the bottom gap all resolve from the current design-system tokens. The layout and the selected-versus-unselected behaviour must stay as they are.

Today QualityItemRow picks the title's start padding from LocalSpacing. A selected item gets small, because its check mark already takes leading space, and an unselected one gets large. The title style switches between LocalTypography's labelSelected and label, and the one-line description uses caption. QualitySheetContent builds the header height from LocalSpacing.current.sheetHeader plus SheetHeaderExtraHeight, and it ends the sheet with a Spacer whose height is LocalSpacing.current.small. All of these read the old locals, which is the need. Sibling screens are moving onto SpacingsLocalHolder.spacingsLocal and ThemeDefaults.defaultShapes, so this file should read the same sources.

I map each old token to the scale step the other migrated screens use for the same role. Small becomes space04.dp, large and horizontal padding become space06.dp, labelSelected becomes buttonSemiBold3, label becomes bodyMedium3, and caption becomes caption(). The header height has no numbered step, so I keep sheetHeader but read it from the new holder. That needs a look: if the new spacing object lacks sheetHeader, or holds it as something other than Dp, the sum with SheetHeaderExtraHeight will not compile. I could bring in a local wrapper that maps old names to new ones. I won't, because the other screens reference the holders directly, and a wrapper would keep the old vocabulary alive. The imports swap the old locals for the two new holders. The other theme imports stay, since AppTheme.colors and the rest are still used.

A few details have to stay the same. The selected branch still checks isSelected == true, so a null counts as unselected. The description keeps maxLines = 1 and its fixed 10.dp start padding, and the selected title still gets less padding than the unselected one. A screenshot test of the sheet should pin this down. It should show one selected row and one unselected row, compare the padding and styles against the earlier rendering, and check that the header height is unchanged.